The update-check button's click listener no longer matches the helpers it calls. AppVersion.getVersionCode no longer returns a string, and the progress helper and service client have renamed their methods. The listener needs to compile again and still send the same CheckUpdate request.

Today the listener builds a JSON body with "version" and "apkName" and shows a progress dialog through activity.progressRequest. It then sends "updateService"/"CheckUpdate" with request id 1 through activity.serviceClient. The helpers it relies on have been renamed across the project, probably as part of a broader cleanup. getVersionCode now gives back a non-string value, so assigning it to a String no longer fits. showProgress has become show, and request has become send. I'll wrap the version in String.valueOf rather than putting a raw number into the JSON. The server probably expects the version as a string, as before, so the payload should stay the same.

Everything else stays as it is: the argument order, the "MT" tag, the loading callback, and request id 1, which the service callback checks for. The dialog is still shown before the send so that cancelling it can abort the request. A test should check that the JSON carries the version as a string and that the request goes out with id 1.